A user's profile has tabs for posts and details but no way to browse the user's pictures. I want a pictures page on the profile: a grid of the user's post pictures, newest first, loaded a page of posts at a time. Each entry should keep its medium and large image and the post it came from. The presenter for that grid also has to be injected through the normal dependency-injection wiring. Right now that wiring relies on raw, oddly named types that are hard to read and are not type-checked.

Today `FavoritePresenterModuleFactory` implements the raw `b_2` interface. It pulls the `StatusApi` with `dataSourceProvider.b()` and null-checks the module's result with `c_2.a`. It has a separate `b()` method that just calls `get()`, and `create()` returns `b_2<CardPicPresenter>` only through an unchecked conversion. It is unclear what those single-letter types promise. The component wraps the factory with the equally unclear `a.a.a_2.a`. None of this gives the picture grid a typed provider to depend on.

I'll have the factory implement `Factory<CardPicPresenter>` and take a `Provider<StatusApi>`. `get()` becomes the real override, which removes the bridging `b()` method and the unchecked cast. I could keep the raw class and cast at the call site, but that leaves the type hole in place. The null check moves to `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The factory itself still builds a new presenter on every call. In the component I'll wrap it with `DoubleCheck.provider`, which probably memoizes it per component. The factory must still be created after `statusApiProvider` is assigned. The constructor's null checks still only run with assertions enabled.

Around it, `CardPicPresenter` has to map statuses to pictures. It skips statuses that have no pic ids or pic infos, and falls back to the medium URL when there is no largest size. `PicGridFragment.loadData` must call `onRefresh`, and the profile gains a "相册" tab. The builder setters get renamed, so their callers still need a look. Tests that took fragment index 0 should look pages up by type instead. A test should confirm the pictures page exists on the profile and actually loads.